The analysis cache tests check the LRU cache and the statistics counters on their own, but nothing shows that the caching wrapper around a static analyzer actually avoids re-running the analyzer. A test that only feeds `recordHit` and `recordMiss` calls into the statistics object by hand would still pass if the wrapper never consulted the cache or never reported to the statistics. I want the tests to show three things through real use: analyzing the same node twice runs the underlying analyzer only once, the first call counts as a miss and the second as a hit, and the hit rate follows from that.

Right now the statistics test calls `recordMiss` and `recordHit` directly with analyzer names like "range" and "effect". It then reads back `getHits`, `getMisses` and `getHitRate`. That only proves the counters add up. The behaviour that matters to users is the caching analyzer wrapper. It should consult an `LRUCache`, call its delegate only on a miss, and report hits and misses to `CacheStatistics`. None of that is exercised today.

I'll replace that test with one that drives the wrapper end to end. The delegate is a small anonymous `StaticAnalyzer<String>`. It bumps a counter in a one-element array and returns a fixed string, and its `getResultType` returns `String.class`. I wrap it with a 10-entry `LRUCache`, a no-op eviction listener, the statistics object and the name "range". Then I analyze the same compilation unit twice with one context.

The test should pin down four things. Both calls return the same result. The delegate ran exactly once. Hits and misses are each 1, and the hit rate is 0.5. I check the totals rather than per-name counts because the no-argument totals are what feed the hit rate. To get a real tree and context, I'll use the shared Java source helper that the other analyzer tests are moving to, instead of building a javac task inline here. A trivial class is enough, because the delegate ignores the tree.

A mock of `CacheStatistics` could check the calls instead. But a stub delegate plus the real cache and statistics objects shows the actual interplay, and it is simpler. Keying only works if the same node and context count as the same entry, so the test must pass the identical `unit()` both times. I still need to confirm how the wrapper builds its key.

In the eviction test, the final `size()` check says little about which entries survived. I'd rather assert that "c" still maps to 3. Together with the existing checks that "a" is present and "b" was evicted, that fully describes what is left. The `get("c")` touches recency order only after the eviction assertions, so it does not disturb them.